The add-entry screen has two bugs. If the user swipes to the income page instead of tapping the income tab, the radio button does not follow after the first page change, so a later entry can be saved as the wrong type. Also, with no accounts set up, pressing confirm in the account picker fails instead of just closing the dialog. Saved entries must match the page the user is on, and the account picker must close cleanly when there are no accounts.

Right now the ViewPager2 page-change callback in AddEntryActivity checks the matching radio button, then posts a request to unregister itself after the first selection. Every swipe after that leaves the radio group on the old page, and the save logic probably reads the type from those buttons, so an income swipe can save an expense. I could make every save path read pageNew's current item. But the radio buttons are already the source of truth, so keeping the callback registered for the activity's lifetime is the smaller fix. That means dropping the one-shot unregister and updating the comment to explain why it must stay. In the account dialog, btnConfirm indexes accountList with chooseAccountAdapter.getSe() without any check. With an empty list that lookup probably throws. I'll guard it with an isEmpty check so confirm just dismisses the dialog and leaves tvAccount and selectedAsset as they were.

I'll write two tests. The first sets pageNew's current item to 1, the way a swipe would. It asserts rb_two is checked, then picks an income category, enters an amount, saves, and checks that the stored record has type "in". The second deletes the only account and opens the picker. It presses confirm and asserts the dialog is no longer showing.